The OnDrawListener in the PDF drawing activities keeps two integer latches named abc and abcd. They record whether saved strokes have already been reloaded for landscape or for portrait. The names say nothing about that job, so anyone reading or changing the orientation-reload logic has to work out from the conditions which one means what. That is error-prone, and the pattern is repeated across several activity classes. The latches should have names that say which orientation each one stands for, and behaviour should not change at all.

In the onDraw listener, abc and abcd are plain ints that start at 0. When the view is narrower than it is tall and abcd is 0, the code sets abc to 0 and abcd to 1, then calls erlAmbilGambar_db followed by erlAmbilGambar. The landscape branch is the mirror of this: it runs when width is greater than height and abc is 0, and it sets abc to 1 and abcd to 0. So abc means "landscape already loaded" and abcd means "portrait already loaded". A square view meets neither test. The existing comment has to spell this out because the names do not.

I will rename them landscapeDimuat and portraitDimuat. These match the Indonesian-flavoured naming used elsewhere, such as zoomlama and erlAmbilGambar. I will keep them as ints rather than switching to booleans or to a single orientation enum. A one-state variable is tempting because the two flags always clear each other, but it would mean rewriting the conditions, and that risks a subtle behaviour change, for example in how the initial 0/0 state or a square view is handled. A pure rename keeps every comparison, assignment and call order the same. That includes the rule that erlAmbilGambar_db runs before erlAmbilGambar. The comment needs rewording so it refers to the new names.

The same listener is duplicated in several sibling activities, including the dated stylus copies, erlPDFActivity and the 20250615 variant, so I will rename it consistently in all of them, including their comments. There is nothing new to test beyond the current behaviour. Rotating to portrait should reload strokes once, rotating to landscape should reload once, repeated frames in the same orientation should not reload, and a square view should load nothing.